The hotel common policy screen crashes when the tariff result has no tariff list at all, because the code reads the policy list straight off it. In that case the screen should show the same no-records message it shows for a missing policy list, not crash.

Right now `FragmentHotelCommonPolicy` calls `getTariffList().getHotelCommonPolicy()` on the singleton's setter result and only checks whether the policy list is null. If `getTariffList()` itself returns null, that chained call throws a NullPointerException before the else branch with the no-records message can run. A tariff list can probably be absent when the tariff result comes back without one, but I should check where it gets populated.

The fix is to test `getTariffList()` for null first and short-circuit into the existing else branch. That way both missing cases land on one path, and an empty but non-null policy list still gets an adapter with no items. I'm keeping the long singleton chain rather than pulling it into a local, so the edit stays small, and I'm updating the comment to match. A test should cover all three cases: a null tariff list and a null policy list both show the no-records message without crashing, and an empty list sets an adapter.